The simulation listener callbacks have misleading names. onCursorMoved, onModelChanged, onStateChanged and onTransitionsChanged do not say which property of the simulation state changed, and onTransitionsChanged does not fire when the transitions change. Implementers, including the concrete simulator window, should have callback names that match the events they receive, with no change in behaviour.

In SimulationState, the delay change calls onCursorMoved, the selected-index change calls onStateChanged, the limit change calls onTransitionsChanged() and the new transition set calls onModelChanged(this). The names hide what actually changed. In ConcreteSimulator, onCursorMoved marks variables and actions changed and fires currentTimeModel. onStateChanged marks actions changed, sets doUpdateEdges and schedules an update. The other two callbacks are empty. I am renaming the interface methods to onDelayChanged, onSelectedIndexChanged, onLimitChanged and onTransitionsChanged(SimulationState), and I am keeping every method body as it is.

The tricky part is that the name onTransitionsChanged moves from the no-argument callback to the callback that takes the state. An implementer I miss could keep a stale no-argument method under the reused name. Because TracePanel and ConcreteSimulator use @Override, the compiler should reject it in them, so I need to update the fire methods, TracePanel and its comments, and ConcreteSimulator. Any other implementers still need a look. A test should check that each fire method reaches the matching callback, especially that a limit change no longer reaches onTransitionsChanged.